The binding classes inflate their layouts using raw integer resource IDs. These are fragile. If the resource table is regenerated, an ID can shift and point at a different layout, and the cast then fails at runtime. The inflate methods should reference their layouts by name so they stay correct across builds.

Right now `ScreenBindingBase.inflate` passes the literal 2131558438 to `ViewDataBinding.inflateInternal` and casts the result to `ScreenBindingBase`. The comment beside it already says the cast only holds if that resource inflates to this binding class, and that any other layout throws ClassCastException. A hard-coded integer gives no such guarantee. Whenever resources are added or reordered, the number can silently come to mean a different layout. The same pattern appears in `ToolbarContentBindingBase` with 2131558478, and probably in other binding classes too.

I'll import the app's `R` class and pass `R.layout.screen_base` instead. The compiler then resolves the ID, and a missing layout becomes a build error rather than a crash. I prefer this to keeping the numbers and adding a comment, because a comment would still drift from the real IDs. I need to check that a `screen_base` layout actually exists and that it is the one this binding describes. A test should inflate through `inflate` and confirm it returns a non-null `ScreenBindingBase` without throwing.